The network utility code compares the SDK version against bare numbers, and it switches on connectivity types 6 through 9 as bare integers. Nobody can tell what these numbers mean without looking them up. I want these checks written with their named platform meanings so the code can be read and reviewed at a glance. The behaviour must stay exactly the same.

Right now isVpnConnected checks Build.VERSION.SDK_INT >= 9 and isProxySet checks SDK_INT >= 14. The network-type switch lumps TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL together with the bare cases 6, 7, 8 and 9, and all of them map to netType 5. The literals work, but they hide intent. Swapping in Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, and ConnectivityManager.TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_DUMMY and TYPE_ETHERNET, gives the same values with names attached. I'd rather use the framework's own constants than define local ones, because the framework is where these values are defined.

These are compile-time constants, so the switch labels and comparisons compile to the same values and behaviour doesn't change. The compileSdk needs to be new enough to expose these names. TYPE_DUMMY and friends may trigger deprecation warnings, and that is acceptable. A related cleanup in SdkCenter swaps the "activity" string for Context.ACTIVITY_SERVICE and drops an unused local. A test should confirm that types 6–9 still yield netType 5 and that the version gates trip at the same thresholds.